Opening the track info dialog goes through the details callback, which calls helper methods (clearTrackInfoDetails, enableTrackInfoButtons, requestSensorListener) that the activity probably does not provide. This likely breaks the build. The dialog should open cleanly, with stale lookup state cleared and the text scrolled to the top.

TrackDetailsCallback removes dialog 3, fills the trackInfo fields from the item and shows dialog 2. Before showing dialog 2 it calls owner.clearTrackInfoDetails(), owner.enableTrackInfoButtons() and owner.requestSensorListener(). These helpers probably don't exist on the activity, and the other callbacks are being pointed at the activity's real members too, so that still needs a quick check. The activity's own note says the task and pending item are cleared so a later rotation does not restart the fetch. So what the clear step really has to do is set trackInfoTask and pendingTrackItem to null. I'll do that directly instead of adding a wrapper.

In place of enabling buttons I'll reset trackInfoScrollY to 0, so a new dialog does not open at the previous dialog's scroll offset. I'll drop the sensor request, which has no counterpart here. ShowTrackInfoTask fills the same fields and needs the same treatment, including its javadoc. A test should check that after the callback both trackInfoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.